The injected presenter fields that fragments and activities register as additional presenters are named without any convention. In this fragment the EnterPayeesBankDetailsPresenter field is called bankDetailsPresenter, and other screens use names like presenter, postLoginPresenter or addVpaPresenter. Readers cannot tell from the field name which presenter type it holds. Each injected presenter field should be named after its type in lower camel case, so the code is consistent and easier to search.

This fragment has an @Inject field of type EnterPayeesBankDetailsPresenter named bankDetailsPresenter. In onCreate it passes the field to configureAdditionalPresenters. When a credit-card payee is tapped, it calls either invokeEAPIRetrievePaymentBranchDetails or invokeRetrievePaymentBranchDetails on the field, depending on CommonUtils.isRetrieveBankDetailsEnabled(). The name drops part of the type, and sibling screens do the same thing differently. I'm renaming the field to enterPayeesBankDetailsPresenter, which is the type name in lower camel case. The same rule applies across the other screens: postLoginCompositePresenter, addVPAPresenter, fetchVPIInfoCompositeV2Presenter, upiInternationalValQRPresenter and addBillerDetailsPresenter.

The field's type and @Inject annotation stay as they are, and so do the arguments passed to both retrieve calls. This should be a pure rename with no behaviour change. Within this file, I only need to update the declaration, the two call sites and the onCreate registration. I should still search the project for other code that reads this field by name, such as subclasses or tests that assign it directly, since a missed reference would fail to compile. Any such test would need updating for the new name, not for new behaviour. The point to verify is that the same injected instance is still registered as an additional presenter and is still the one invoked when a credit-card payee is selected.